The lifecycle observer's destroy handling is hard to follow because its local variables have numbered or misleading names. The cast owner is called activity2, a second unrelated Activity is activity3, an iterator is iterator2 with no first one nearby, and the decor view is named after the method that returns it. A reader has to work out which activity each name means before they can reason about teardown on configuration changes. The locals should get descriptive names. Behaviour must stay exactly the same, with no change to what is cleared, when, or in what order.

In the observer's callback, case 1 casts owner to HostActivity. On ON_DESTROY it nulls contextHelper.context. When the activity is not changing configurations, it walks the view model store, clears each view model's tags, and closes its closeables. On every destroy it then takes drawnExecutor and removes the executor's posted callbacks and its draw listener from the executor's own activity's decor view. Another branch cancels pending input events on the decor view from peekDecorView. The logic is fine. The names are the problem. activity2 and activity3 read like siblings, yet one is the HostActivity owner and the other is executor.activity, and whether those are the same object is not established here. iterator2 implies an iterator1 that doesn't exist, and peekDecorView names the call rather than the value.

I'll rename activity2 to host, activity3 to drawnActivity, iterator2 to iterator, and peekDecorView to decorView. drawnActivity makes clear that the listener removal targets the executor's activity, so nobody merges it with host by mistake. I'm deliberately not changing expressions or the obscure type names such as m0_2, i0_2 and the d() accessor. That would mean looking at other files and is not needed to make this block readable. The same kind of cleanup of numbered and placeholder locals is probably worth doing elsewhere, but each file stands alone.

Each new name has to be free within its scope. The switch cases are braced, so activity in case 0 and host in case 1 don't collide, and only one iterator is declared inside the synchronized block. The code should compile to the same behaviour. Existing lifecycle tests should still pass: context cleared on destroy, view models cleared only when not changing configurations, and the draw listener removed on every destroy.